With authority checks turned on, asking for one person's menu changes what everyone else gets back. A tree already handed to one caller can lose children when another person's menu is built. After authority is switched off again, the full tree can still show another person's filtered view. It also seems to matter whether refresh runs before or after authority is enabled. Each call should return a tree that belongs to that caller alone. The shared trees should keep every node. Deeper nesting, such as a grandchild under a branch, should survive filtering intact.

Right now listToMap puts the cached FunctionTreeNode objects straight into the map, and loadTree links those same objects together. With authority on, loadTree first clears the children of every node it was given and then relinks only the ones the person may see. Those objects are the ones held in nodeMap and treeMap. So building carol's menu rewrites the children of nodes that bob's returned tree still points to. It also rewrites the nodes that getTree hands out with authority off. refresh calls listToMap(nodeList, null), so whether nodes get dropped there probably depends on whether authority is already on. That is why Example calls refresh before setAuthority, and I want it to call refresh after instead.

The clearing step shows the real problem: the nodes are shared, and the code clears and relinks them in place. I could try to add more careful clearing, or rebuild only the affected branches, but any in-place relinking still mutates trees that callers already hold. Instead I'll make FunctionTreeNode Cloneable, with a clone that copies the fields and starts an empty children list. listToMap then stores clones, so every tree links nodes of its own, and the clearing loop in loadTree can go. listToMap also gets an explicit filter flag. The person paths pass authority, and refresh passes false with a comment, so the shared trees always hold every node no matter when refresh runs. One edge case is a node the person can see whose parent is filtered out. I'll leave that as loadTree already handles it.

For the test, I'll add a B3 branch with a child B31 under tree 2 and call refresh with authority on. The test should take bob's tree, then build carol's, and check that bob's tree is still complete. It should check that tree 2 with authority off after filtered calls is still full, and that combined trees like "1,2" work both filtered and unfiltered. It should cover this with the cache on and with the cache off.